MatchStateObserver reads the match data and its companion value from the kotlin.Pair through the raw field names `a` and `b`. Other observers and classes read Pair values through its accessors. It should do the same, so that it keeps compiling and behaving against the current Pair API.

Today onChanged casts the incoming object to kotlin.Pair. It takes the match data from `pair.a` and reuses `pair.a` as `first` in the brisanor branch. Later it reads `pair.b` as `second` before the self-hosted-room check. Those field names depend on a particular internal layout of Pair. Elsewhere in the project the same reads are moving to `getFirst()` and `getSecond()`: RightFeatureViewHolder and MatchAvailabilityObserver drop `.a`/`.b`, and SplashConfigSuccessHandler, the video view model and GlideImageLoader drop `.first`/`.second`. Mixing styles would leave this class as the one that breaks against the real Pair API.

I only swap the three accesses for the public accessors. The null check on matchData, the brisanor comparison through n30.l_2.a, and the host-id string comparison stay as they are. Keeping separate `first` and `second` locals keeps the change small. A test should feed a Pair holding a GameObreVexHostListItem with a null second element. It should confirm that the brisanor and self-hosted branches still see the same objects, and that a null first element still does nothing.